The main screen's bottom bar still has the old voice, message, home, chat and me tabs, and the classes still sit under the old package root. The app needs five tabs instead: home, orders, find, messages and me. The home tab should show the carrier home for car owners and the company home for everyone else. Re-opening the main screen from a push, a login or another screen should land on the right tab. The login state should be re-read on each entry, not only at first launch. The me tab should be open without a login, since it offers its own login entries.

Today MainActivity builds VoiceFragment, MessageFragment, MainFragment, ConsumerFragment and UserCenterFragment under the tabs voice, message, main, chat and user. whichHigh starts at 2, and init checks main_tab and calls setSelect(3). init also reads the stored "Phone" once and hides the login button when it is set. Because that read happens only in init, a login that finishes later never reaches the activity's phone field. The message and user tabs are gated on phone, so a user who has just logged in can still be sent to LoginActivity. Everything also lives under com.mellavik, and the whole tree is moving to com.dh.wlzn.mellavik, so every import here moves with it.

I'm reordering the tabs to main, order, find, message and user, so whichHigh is simply 0 to 4 in that order and setSelect takes it plus one. The orders tab (WholeOrderFragment) and the messages tab keep the login gate. The me tab loses it, because UserCenterFragment offers its own login entries. The home fragment is no longer fixed. Role 5 gets CarMainfragment and every other role gets MainFragment, both resolved through GetClassUtil. The fragment fields are renamed to match the tabs, and hideFragment and setSelect follow the new order. newInstance results need a cast to Fragment, since the class is now picked at runtime.

Entry handling moves into one routing method that both init and onNewIntent call. The activity is meant to be singleTask, and I should confirm that in the manifest. Re-entry then arrives through onNewIntent, and I call setIntent so the tab fragments see the new extras through getIntent(). Each pass re-reads phone and sets the login button to visible or gone in both directions. It then picks the tab. A stored showOrder flag means orders and a stored showUsercenter flag means me, and each flag is cleared once it is used. A setMessage extra of "1" means messages. Otherwise the last tab is kept. I select the tab by calling Clicks on tab_button.get(tab). That is why the @ViewsById order must now match the field order. It used to differ, which was harmless only while the list was used just for unchecking. The generated MainActivity_ has to build tab_button in that same order.

Login can change the stored role, so routing compares mainFragment's class with the class the role now calls for. On a mismatch I remove the old home and null it. If current is still 1, I reset it to 0 so setSelect does not treat the home tab as already showing and skips the rebuild. A login started from the me tab comes back carrying an "Activity" extra. When the me tab ended up selected and mineFragment exists, I run executePendingTransactions first so the fragment is attached. Then I hand it the intent as onActivityResult(1002, 1002, …). Routing to a gated tab without a phone still goes to login and leaves no tab checked until onResume checks the whichHigh tab again.

init also starts BaiduLocation so the located city is stored for the home tiles. Other callers that still use the old package or the old tab indices, such as the guide activity that launches MainActivity, need the same move. Layout ids tab_orderview and tab_findview have to exist in activity_main.

A test should check several things. A fresh launch lands on home. Each flag opens its tab once and is cleared afterwards. setMessage opens messages for a logged-in user and sends a logged-out user to login. The me tab opens without a phone. Switching role between 5 and another value swaps the home class on the next entry without leaving a stale fragment. The login result reaches UserCenterFragment only when the me tab is the one selected.